The CPU and memory info tabs poll the device in a background loop. When the screen is paused, that loop may keep going, or run one more pass after the fragment has left its activity. That extra pass can crash on a missing activity, and each poll leaves a finished shell process behind. Pausing should stop polling cleanly, with no crash and no leftover processes.

In CPUInfoFragment, a background loop runs until onPause sets runTask to signal it to stop. The flag is a plain boolean written on the UI thread and read on the worker thread. Java does not guarantee that the worker ever sees the write, so the loop may never stop. Making the field volatile is the smallest fix, since the code already uses a single flag as its stop signal. The reads of curFreq and cpuInfo each start a Process and read its output, but the Process is never destroyed. So I call p.destroy() once the text has been collected.

MemoryInfoFragment has the same flag and the same Process leak. It has one more problem: getInfo calls getActivity().getSystemService, and a pass that began before the pause can reach that call after the fragment has detached, when getActivity() returns null. I read the activity into a local variable and return early if it is null.

The test should pause, wait for the executor to finish, then stop and destroy the activity, and still call getInfo on the memory fragment. That call must return without throwing.